The rotate buttons on the photo orientation screen turn the picture the wrong way. Pressing the left-rotate button turns the photo a quarter clockwise, and the right-rotate button appears to turn it counter-clockwise. Left-rotate should turn the picture a quarter counter-clockwise and right-rotate a quarter clockwise, so the buttons do what their icons promise.

Today the test for `PhotoOrientationActivity` locks in the wrong behaviour. After `leftrotate` the bitmap becomes 800 by 1200, and the test expects the red corner at the top-right (799, 0), which is a clockwise turn. A horizontal flip then puts it at (0, 0), and a vertical flip puts it at (0, 1199). After that, `rightrotate` only brings red to (1199, 799) if that button turns counter-clockwise. So the two buttons are probably wired to each other's direction, or the rotation angles have opposite signs. The fix belongs in the activity's rotation handling, which I still need to look at. I should swap the directions rather than special-case one button.

In the test, the dimension checks stay as they are, since a quarter turn swaps width and height either way. The corner positions have to follow the correct turns. After `leftrotate` the red corner should be bottom-left (0, 1199). A horizontal flip moves it to (799, 1199) and a vertical flip moves it to (799, 0). Then a clockwise `rightrotate` lands it at (1199, 799). Because that last assertion keeps the same value, it now checks the clockwise direction and pins down both buttons.